Across the admin UI sources there are many casts to String, or to a JMChoice, applied to values that already have that type. They clutter the code, draw redundant-cast warnings from the compiler and IDE, and hide the casts that really matter. Clean them out without changing any behaviour.

In RouteSetupDialog, when a route r is passed in, I copy r.net, r.zone, r.site and r.metric into the dialog's fields, casting each one to String. Those fields are probably already declared as String, so the casts do nothing. The same goes for the value read back from siteCH. java.awt.Choice.getSelectedItem already returns a String, and it returns null when the choice is empty, as the comment says. Dropping the outer String cast leaves that null case as it is. The cast of siteCH to java.awt.Choice has to stay, because that is what gives access to select and getSelectedItem.

I am fixing only casts that are provably redundant, not rewriting the field types. That keeps the sweep mechanical and free of behaviour changes. The same pattern runs through other files: tokenizer.nextToken, toUpperCase results, new JMChoice(), and route list entries. There I also keep the casts that are needed, such as those on results from Hashtable.get. I should still check that r's fields really are String before removing those casts. No behavioural test is needed beyond a clean compile and the existing dialog flows still filling and reading site and metric the same way.